The practice list's click handler calls the hosting fragment through short, unclear single-letter methods, d() and a(intent). The project is moving to standard AndroidX Fragment calls, so this listener must use the readable lifecycle API. The behavior must not change: open the practice, then close the list's activity.

Right now PracticeItemListener builds an Intent for PracticeActivity from this.fragment.d(). It puts the clicked pid as a Serializable and the title as a String. If d() is non-null it finishes that activity, then it calls this.fragment.a(intent). From how they are used, d() is the host activity and a(intent) launches it. The fragment classes are now being moved onto androidx.fragment.app.Fragment, so those short names stop lining up with what the class offers. I'll use getActivity() and startActivity(intent) in their place, which matches what NextTaskListener and TaskFragment are getting.

The order stays the same: build the intent, finish the host if there is one, then start the practice. Finishing first is fine because the start goes through the fragment. Whether the fragment is still attached at that point probably still needs a look.

A test should check that clicking item n starts PracticeActivity with pids.get(n) as the Serializable "pid" and titles.get(n) as "title", and that the host activity finishes.